Several study test classes each build their own intent to open a course's page (CourseInfoActivity with courseId, courseType and courseTitle extras). This is copied in many places and has already drifted into private helpers. One shared way to open a course page is wanted so the tests stay consistent.

Right now CourseStudyTest has a private openCourse(id, type, title) that throws Exception. CourseToolsTest has a no-argument openCourse() fixed to C101. DownloadTest and LiveClassTest inline the whole AppTestSupport.open(new Intent(..., CourseInfoActivity.class)...) call, with the same three extras each time. The extra keys "courseId", "courseType" and "courseTitle" are repeated in every copy, so a change to how the course list opens the page would need edits in four files.

StudyTestSupport already holds the shared study helpers (login, next, openNext, rows), so I'm putting a static openCourse(id, type, title) there. I'm using the parameterised form from CourseStudyTest rather than CourseToolsTest's fixed one, because the callers use C101 with type 3 and C102 with type 2. I'm declaring it without throws Exception, so I'll probably need to check that AppTestSupport.open declares no checked exception. Each caller then uses the shared helper, and the CourseInfoActivity imports it no longer needs go away. The existing tests should keep passing unchanged, and that is the proof nothing regressed.